The store-manager screen can bind only one cooperation partner per confirm. Picking several shops in the add-store dialog should bind all of them at once, so that each appears as its own row in the list. On the server side, a comma-separated list of shop ids sent to admin/Distribution/addAgentShops or admin/Distribution/ageAddContract should create one record per shop. Today a single combined record is the risk. Operators shouldn't have to repeat the flow for every shop.

Today the AgencyKit.bindCooperation helper picks one partner by name for the first row of the dialog and confirms. So nothing exercises adding several rows. The dialog's first row has a 添加 action (tv_action) that appends a further row. The helper should take a varargs list of names. For each extra name it should tap that action, wait for the new row, open its selector, pick the partner, and check that the row shows the choice before confirming. That keeps the existing single-name callers working unchanged. The alternative of calling the helper several times would reopen the dialog and test nothing about multi-row binding.

The screen then has to show both shops. The order is probably not stable, so I'll compare a sorted set of tvSupplierName values, "[三号店, 合作店]", rather than row positions. On the server, the mock's handling of addAgentShops ("age_id") and ageAddContract ("agent_id") with "2,3" should split the ids. The test pins exactly 2 records each in "upagent" and "agent". If the fake server stores the joined string as one row, that still needs fixing alongside. A third shop is seeded with put("shops", …) so there is something beyond the existing partner to choose.